Parameter null checks are spread across several project-local helper classes, and each one has its own name and argument order. Some put the parameter name first and some put it second. We want every class to use the standard Kotlin runtime null-check helper, in a single consistent form.

In RangeOverlapFilter, both branches of invoke check the cast event with app.collections.Intrinsics.checkNotNullParameter("it", value), which puts the name before the value. Sibling classes do the same job through other helpers: Intrinsics.f, checkParameter, NullChecks, j_2.f, unnamed.Intrinsics.b and checkParameterIsNotNull. Because the argument order differs between them, it is easy to swap the two arguments when editing, and the duplicate helpers are worth removing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). This keeps the same check and the same "it" name, with the arguments in Kotlin's order (value first). I am not keeping a local wrapper, because that would only keep the inconsistency going.

Nothing else in the filter changes. That covers the overlap logic, the start-greater-than-end IllegalArgumentException, and the rule that keeps zero-length events unless the range is empty. The same swap is needed in every sibling that imports the old helpers. After that, someone should check whether app.collections.Intrinsics still has other users, not counting areEqual in MultipleImport, which will then resolve to kotlin.jvm.internal.Intrinsics. A test should pass null to invoke for each kind and assert that the thrown exception names "it".